On the My Collection screen, pull-to-refresh does not behave like a fresh load. After refreshing, the post list does not end up matching what the first load shows. The rows may be doubled or may come from the wrong page. A refresh should replace the rows with the first page again, so the list looks the same as before, just up to date.

Right now `doRefresh` in `MyCollectionActivity` calls `startRefresh`, sets `pageNum` to 0 and calls `getData(true)`. The failure path in `onException` also does `pageNum--`. Paging probably starts at 1 elsewhere, so a refresh asks for a page that isn't the first one. I also suspect `isFirstLoad` decides whether results replace the list or are appended to it. Since refresh never sets it, new rows probably get added to the old ones. I'll make refresh set `pageNum = 1` and `isFirstLoad = true`, so it follows the same path as the initial load instead of adding a separate clear-the-adapter branch. I'll drop the decrement in `onException`; after a refresh it could push the page below the first page. That still needs a check against how load-more advances `pageNum`.

For the test, I'm extending the collection case in `PersonalPostJobsTest`. Faking the swipe gesture under Robolectric is awkward, so the test reads the `SwipeRefreshLayout`'s private `mListener` with `ReflectionHelpers` and calls `onRefresh` directly. It then settles, waits until `isRefreshing()` is false, and asserts that the adapter count equals the count before the refresh. That catches rows being appended, and catches a wrong page only if its row count differs.